The Function1 adapter classes, ErrorHandler among them, use generic parameter names such as arg0 and obj for their invoke argument. That hides what each callback receives. Readers should see from the parameter name alone that ErrorHandler is handed an error, so it is easier to follow and review.

ErrorHandler.invoke takes a single Object named arg0. In every index branch (0, 1 and default) it casts that argument to Throwable, drops it and returns Unit.INSTANCE. A non-Throwable argument fails the cast, as the existing comment says. Nothing about the behaviour is wrong. The problem is only that arg0 says nothing about the argument, which is always treated as a throwable error. I will rename it to error in the signature and in the three casts, and leave the switch structure and the cast alone. Merging the identical branches is tempting, but it is a separate, behavioural-looking change, and I want this pass to be a pure rename.

The sibling adapters get the same treatment: ListItemAccessor, SlotSelectionHandler, WelvaNorSelectionHandler and CartCountRefreshConsumer have their parameters renamed, and some redundant locals are inlined. No test should need to change. Existing tests should still show that each index returns Unit, and that a non-Throwable input still throws ClassCastException.